The generated message classes in this package, PartII among them, import codec support types from several different runtime packages. The names vary by class: FieldInfo, ValueAccessor, SequenceAccessor, Tag, ElementTag, ValueCodec. The sibling classes are being moved onto the consolidated app.codec runtime, and PartII has to move with them so the package builds against one codec library. Its encode and decode behaviour, its field tags and its open-type container setup must stay the same.

PartII currently uses the asn.per.codec.runtime.fields package. It marks partII_Id and partII_Value with @Tag(index = 0) and @Tag(index = 1). TYPE is typed as ValueCodec, and CONV is a SequenceAccessor held as a ValueAccessor. The static block builds a FieldInfo array from PartII_Id.CONV and a ContainerValue keyed on PARTII_EXT_ID_AND_TYPE.BSMpartIIExtension, with VehicleSafetyExtensions, SpecialVehicleExtensions and SupplementalVehicleExtensions as the known contents. PARTII_EXT_ID_AND_TYPE and the regional classes are moving to app.codec, so PartII has to follow. Otherwise it would hand old-runtime handlers to, and read handlers from, classes that now use the new types.

I'll keep this to a one-for-one rename and leave the structure alone. Tag becomes FieldTag(tag = ...), FieldInfo becomes TypeHandler, and ValueAccessor with SequenceAccessor becomes BeanAccessorBase with FieldIndexedAccessor. ValueCodec becomes AbstractType, and setFields becomes setHandlers. ContainerValue now comes from app.codec.types, and its constructor arguments stay exactly as they are. The per_encode and per_decode bodies stay untouched, so TYPE.decode with the aligned byte 4 or unaligned byte 3 and the cast to PartII remain. The comments about ordering still apply: the handler array must be id first and value second, matching tags 0 and 1.

The main thing to check is that PartII_Id.CONV and the three extension CONV fields also expose the new types. Those classes probably change in the same sweep, but I still need to confirm that. A test should round-trip a PartII that carries each of the three extension kinds in both aligned and unaligned PER, and check that the bytes match what the old runtime produced. That confirms the id-to-type resolution through BSMpartIIExtension still works.